The helper that starts a StringBuilder from a given text has an unreadable class and method name, ILLllIiili_2.iiL1lLIil1L1. That makes the binding code that builds price, voucher and chapter-count strings hard to follow. Give it a descriptive name and keep the behavior unchanged.

In GiftItemBinding2 the price label is built by passing giftPrice plus a space to ILLllIiili_2.iiL1lLIil1L1, appending the coins_str resource and calling toString. The helper only creates a StringBuilder and appends the text. The name says nothing about that, so even the nearby comment has to repeat the cryptic identifier. I'm renaming the class to TextBuilderStart and the method to startWith, and keeping it in android.support.v4.media. Inlining new StringBuilder at each call site would also work, but a rename is a smaller change. It also leaves every call site structurally identical.

The same helper is used in several places. These are PurchaseHistoryItemBinding, ChargeProductItemBinding4, FanRankItemBinding, ReadActivityBindingImpl and the billing purchase-query callback, so all of them need updating together or compilation breaks. The comment here also needs the new name. A test should confirm the gift price label still reads as the price, a space, then the coins text.